The discount list screen's code is hard to read and maintain. Local variables carry single-letter or meaningless names such as `i`, `c` and `obj`. A redundant second lookup of the same list view sits right before its click listener is attached. The drawer's menu adapter reuses the name `adapter`, which shadows the field holding the discount list adapter. The request headers map is declared without type parameters. I want this cleaned up so that the names say what the values hold and the types are explicit, with no change to behaviour, requests, extras or logging.

In the list setup, `lv_list` is found by `R.id.lv_list` and given the adapter. Then it is assigned again from the same id before `setOnItemClickListener` is attached. The second lookup returns the same view and does nothing, so it is noise. Inside the click handler, the tapped row is fetched as `DiscountItem i = list.get(position)`. A name like `i` reads like a loop index, and here it is the item whose id and name go into the `EXTRA_DISCOUNT_ID` and `EXTRA_DISCOUNT_NAME` extras. I'll call it `item`. The `xxx =` debug print and the extras keep exactly the same values.

The drawer menu code builds a local `MenuAdapter adapter`. The list setup above uses an `adapter` for the discount list, so the local very likely shadows that field. Shadowing is fragile: a later edit in this method that means the list adapter would silently get the menu one. Renaming the local to `menuAdapter` removes the ambiguity. It also matches the name I'm choosing for the same variable in the map activity's drawer setup. I considered merging the drawer setup into a shared helper, since it clearly repeats across activities. That is a larger change with its own risks, though, and this task is naming only.

The request code declares `Map headers = new HashMap()` as a raw type. It only ever holds string names and values: the `Authorization` bearer value is built from `gl.access_token`. Declaring it `Map<String, String>` with the diamond operator gets rid of the unchecked warning and documents the contents. Whatever receives it, probably the request's `getHeaders` override, still needs a look to confirm it expects a string-to-string map. The raw-count comment says paging depends on the full length of the returned array, and that logic has to stay untouched.

In the response parsing, `c` is the `List` array and `obj` is each entry in `Locations`. I'll rename them `jDiscounts` and `jLocation`, following the existing `jLocations` and `objDiscount` naming. The loop index `i` stays, because there it really is an index. The `getString("Address")` call's result is unused, but it still throws for a location without that key and ends parsing of the page. I keep the call exactly where it is, only on the renamed variable, and I don't change that control flow in a rename. The same goes for the coordinate normalisation before it and the dot-count check after it.

Renaming inside anonymous listener classes has one edge case: a new name must not collide with a field or with another local in scope. `item`, `menuAdapter`, `jDiscounts` and `jLocation` need checking against the class's fields before I settle on them. The other activities get the same kind of treatment in parallel: meaningless locals like `asd`, `adapter2`, `m` and `builder2` get descriptive names, a literal hue of 210 becomes `BitmapDescriptorFactory.HUE_AZURE`, and needless `Double` boxing goes away. That keeps the codebase consistent.

Since nothing should behave differently, the useful test pins down current behaviour. Tapping a row must still launch `DiscountActivity` with the same three extras. The headers must still contain the bearer `Authorization` entry. A parsed page must still set `last_loaded` to the raw array length, even when entries are filtered out. A location missing `Address` must still stop parsing of that page just as before.